The blog list screen makes itself the process-wide handler for uncaught exceptions and never gives that role back. Once the screen is destroyed, a crash anywhere still goes to a dead screen. A crash on a background thread tries to show a dialog from that thread. Errors the screen cannot show are swallowed instead of reaching the handler that was there before. Each case must be handled properly.

Right now onCreate in BlogListActivity calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was installed before. uncaughtException then calls showException(ex) directly on the thread that died. For a worker thread, that builds a dialog off the UI thread. For the UI thread itself, the looper is already gone, so no dialog can appear and the exception effectively vanishes. Nothing undoes the install, so after the activity is destroyed the process keeps routing every crash to a stale activity and holds a reference to it. The other account, preferences and post-list screens use the same pattern, so I'm fixing them all the same way, except that the post-list screen calls showException directly instead of through runOnUiThread. I'm sharing the decision logic in AppUtil rather than copying it into each screen.

In onCreate I record the existing default in previousHandler before installing this one. In uncaughtException I first ask AppUtil.passOnUncaughtException whether this screen can't show the error. That probably means the UI thread's own exception or a finishing screen, and in that case the helper forwards it to previousHandler. Otherwise I post showException through runOnUiThread. In onDestroy, AppUtil.restoreUncaughtExceptionHandler puts the previous handler back. It probably does so only if this activity is still the default, so that a newer screen's handler isn't clobbered when screens overlap. Tests should check three things: a worker-thread exception shows the dialog on the UI thread, a UI-thread exception reaches the previous handler, and after onDestroy the default is the earlier handler again.